Three "add control" dialogs in the design screen (the directional button group, the accelerator that is created alongside the gear, and the g-sensor pair) name their local buttons, key lists and layout params differently from each other and from the terser style used in other handlers. That makes it harder to compare the handlers and to search for the same control across them. Please make the local names in these three handlers consistent with that style. Nothing the user sees should change: the same buttons, types, key defaults, backgrounds and positions.

Each of the three handlers builds ControlButton instances and wires them up inside an OK listener. The button-group handler creates four buttons with types -12, -14, -13 and -15. It fills one key list from Configure.createKeyCodes() into a shared SpinnerItemAdapter and preselects positions 2, 4, 1 and 3 for the left, right, up and down spinners. On OK it copies the chosen keyCodes, sets text to now, assigns the btn_up, btn_down, btn_left and btn_right backgrounds with their _pressed variants, and adds the four buttons with groupParams. The gear handler builds an accelerator of type -17 with params 100, 200, 120, screenHeight - 200 and the acc1 and acc1_pressed backgrounds. The sensor handler builds two buttons of types 13 and 14, each with params 10, 10, -20, -20, and passes them to addSensorButtons.

The problem is only naming. These locals are called groupTop, groupKeys, accelerator, sensorLeft, sensorLeftParams and so on. The shorter style I want to match uses names like btntop, keyList, acc, sleft and sleftp. When the same kind of control has a different name in each handler, reading one block next to another, or grepping for a control, takes more effort than it should. I'll rename them to btntop, btnbottom, btnleft and btnright; keyList and keyListAdapter; acc; and sleft, sright, sleftp and srightp.

I'm doing a plain rename and not pulling the shared setup into a helper, even though the repeated create, set type, set text pattern invites one. A helper would change how the code is structured, and it needs its own review. The request is purely about consistent names. A rename keeps every statement and every argument in the same order, so behaviour stays identical. I'm also leaving the spinner names alone (groupLeftSpinner, groupUpSpinner and the rest, plus lSpinner and rSpinner), along with gearKeys, sensorKeys and groupParams, so the change stays narrow.

The main risk is collision and capture. The renamed group and sensor buttons are final locals captured by an anonymous DialogInterface.OnClickListener or by a lambda. Each new name has to be unique in its enclosing scope, and it must not shadow a field of the same name that the listener body means to reach. I still need to check that nothing named acc, keyList, btnleft, sleft and the like already exists as a field or as a local in the same switch branch. If it does, the inner reference could silently bind to the wrong variable, or the branch would stop compiling. The acc rename happens inside onClick, and gear is declared right after it, so both need to stay distinct there.

Nothing outside these handlers should need to change. addSensorButtons takes the buttons as parameters, so its signature and body are untouched. Only the arguments at the call site get new names, and their order (left button, keys, left spinner, right button, right spinner, dialog, which) stays the same. Saved layouts store types, keyCodes and background names, not Java local names, so the file format is not affected.

For testing there is nothing new to assert. The existing behaviour just needs to be pinned down. After confirming each dialog, the canvas should hold four group buttons with types -12 to -15, the expected arrow backgrounds, and keyCodes matching the default selections. The accelerator should have type -17, a 100 by 200 size and the acc1 backgrounds. The sensor pair should have types 13 and 14. A clean build plus a manual pass through the three menu items should be enough to confirm the rename.